The drawer-navigation test in BattleActivityTest only checks that each drawer row starts the right activity. It does not check that the opened screen shows that row's name as its title, so a wrong or missing title would go unnoticed. The test should cover that.

The test walks through the drawer rows, clicks each one, and reads the next started intent from the shadow. It asserts the component class name, and for row 5 it also checks the "position" extra. Nothing checks what the destination screen looks like, so a target that ignores the row's label, or shows its own default label, still passes. I want the title that users see pinned to the label in the drawer.

Inside the same loop, for rows past 1, I will build the target activity with Robolectric from the captured intent, using targets[i] cast to an Activity subclass, and call setup. Then I compare its getTitle() string with drawer.getAdapter().getItem(rows[i]). The first two rows are probably not titled screens of this kind, so I skip them. This reuses the real intent rather than building a new one, so whatever extras the activity reads to set its title are the ones that are actually sent. The only new import is Activity.